The subscriptions repository should convert subscription data to its cached form through the shared subscriptions conversions, not in its own ad-hoc way. Its timestamping helper also accepts nullable values, though a timed wrapper around null probably fails only at runtime. Such misuse should be caught at compile time.

Today TmgSubscriptionsRepository stamps values with a private extension, toTimed, that wraps any receiver in a Timed using now() from the computation scheduler. The type parameter is unbounded, so Kotlin also lets it be called on a nullable value. Timed most likely rejects a null value when it is built, which would surface as a crash deep inside an Rx chain instead of at the call site. I bound the parameter to T : Any so every caller must hand over a non-null value, and any existing nullable call site stops compiling. Each of those needs a look, to filter or map out the null before stamping.

I am also moving the repository's caching onto the cached-item conversion in io.wondrous.sns.data.subscriptions, next to toEntity, toEntities and toPatch, so the mapping is defined in one place. A test should pin down that what the repository caches matches what that conversion produces, and that timestamps still come from the computation scheduler's clock.